Entities have no built-in way to stay attached to another entity. One entity cannot keep its position, rotation, scale or alpha locked to another's from frame to frame, and there is no per-frame hook tied to a target entity.

A scaled sprite entity also reports only the sign of its scale, so anything that reads its scale gets ±1.

I want:
- entities that can follow a target each update, with the same property kinds the tween system uses;
- an optional per-frame tracker;
- sprite scale that reads as the real value;
- small helpers for setting the horizontal or vertical centre alone, toggling touch, and marking an entity as locked, for example as an occupied drop target.

Today `Entity.update` calls `preUpdate`, runs each registered `UpdateListener` from a copy-on-write list, then calls `postUpdate`. Nothing else happens per frame. Making one entity stick to another means writing a listener by hand that copies coordinates. Each caller then reinvents alignment, offsets and which properties to copy. I would rather have one "follow" concept on the entity itself, applied right after `preUpdate`. It would describe its properties with the same tween type codes as `EntityAccessor`: 100 rotation, 200 x, 201 y, 202 position, 303 scale, 400 alpha. Then `FOLLOW_ACCESSOR.setValues` does the actual writing, and following cannot drift from how tweens set values.

The follow source is a small interface with two methods. One returns the flags it drives. The other fills a float array for a given type and returns how many values it wrote. The entity skips a type when that count is 0, and does nothing when there is no target or the flags are null. `follow()` applies once immediately, so a newly attached follower does not sit in the wrong place for a frame. There can still be a one-frame lag if the leader updates after the follower in the same frame; that depends on update order, which I am not changing. I allocate a four-float buffer inside `applyFollow`. That is per-frame garbage, so it is a candidate to hoist into a field later. Cycles, where A follows B and B follows A, are not guarded.

The tracker is a separate, simpler hook. An abstract class holds a target entity, and its `update()` calls `onUpdate(target)`. The owning entity calls it every frame when one is set. It stays distinct from follow because it is for arbitrary logic, not value copying.

The scale problem sits in `SpriteEntity`. When `scaleEnabled` is set, it folds the scale into `getWidth`/`getHeight` and overrides `getScaleX`/`getScaleY` to return only `Math.signum`. Sprite drawing then does not apply the scale twice. But any reader of the public scale sees ±1, which would break following on type 303 and any tween that reads the current scale. My fix is a protected `getDrawScaleX`/`getDrawScaleY` pair on `Entity`, defaulting to the real scale. `SpriteEntity` overrides those with the signum logic instead of overriding the public getters. `applyToSprite` and the touch-bounds computation in `Entity` must switch to the draw-scale methods, or the touch rectangle for a scaled sprite would grow by the scale a second time. `getWidth`/`getHeight` in `SpriteEntity` keep the same arithmetic and simply call `getScaleX` directly. Other places in the codebase that call `getScaleX` on sprites now receive the real scale. They still need a look to confirm none relied on the sign-only value.

The smaller helpers follow existing conventions. `setCenterX` uses horizontal centre gravity 1 and `setCenterY` uses vertical centre gravity 16, which matches `setCenterPosition`'s 17. `activate`/`deactivate` only toggle touchability. `lock`/`unlock` keep a plain boolean that drag-and-drop code can check. It is non-transient, unlike the follow and tracker references, because it is state rather than a runtime link.

Tests should check the following:
- a follower with default centre alignment lands on the leader's centre plus offset after `update`, and stops moving after `stopFollow`;
- following scale on a `SpriteEntity` reads the true scale;
- a scaled sprite's touch rectangle and drawn sprite scale are unchanged from before;
- the tracker's `onUpdate` is invoked with its target exactly once per update;
- `setCenterX` leaves y untouched.